Three bugs in the calendar popup. When the year down or year up arrow is pressed, it briefly shows the other button's arrow, so the arrows seem to flip. When the week starts on a day later than the weekday the month begins on (for example, Monday-first weeks in a month that starts on Sunday), the day grid is laid out wrongly and the day that gets highlighted does not match the selected date. Refreshing the grid after a settings change also jumps to today's month instead of staying on the month the user is viewing.

The year buttons are built with one icon as their normal face and the other as their selected and pressed face. yearDownButton starts with unselectedButtonIcon but is given selectedButtonIcon for pressed and selected, and yearUpButton does the reverse. Since the comments say the down button is the down arrow and the up button is the up arrow, pressing either one shows the opposite arrow. I'm going to give each button its own normal icon for the pressed and selected states as well. Using distinct pressed artwork would be nicer, but there is no such icon to draw on, so keeping the arrow steady is the right fix for now.

The grid math places a day at day + firstOfMonthWeekday - firstDayOfWeek - 1, as the comment next to the inverse formula shows. That only works when firstOfMonthWeekday is at least firstDayOfWeek. With Monday first (2) and a month starting on Sunday (1), day 1 comes out at -1, so the whole month shifts back by a row. I'll add 7 to firstOfMonthWeekday whenever it is less than firstDayOfWeek. Day 1 then lands at 6, the last column of the first row. When the two are equal, nothing wraps and day 1 stays at cell 0. The adjustment has to go in both places: in updateDays and in the code that turns the selected day back into a row and column for highlighting. If only one of them changes, the highlight would fall on the wrong cell. I'm adding the check in both places rather than switching to a modulo expression, so the two stay easy to compare with the existing comment.

Finally, the method that ends with "Update the calendar" builds a fresh GregorianCalendar for today and redraws that month, dropping whatever month was on screen. I'll pass currentCalendar instead and fix the comment to match. Tests should cover a month that starts on Sunday with Monday as the first day, checking that day 1 is in the last cell of row 0 and that the selected day's highlight lands on the right cell. They should also check that the displayed month stays the same after that refresh.